In the restaurant info screen, the loop that builds one row per payment option uses a raw Iterator with a manual cast and generic names such as iterator1 and textview1. This is hard to read and loses compile-time type checking. The loop should be cleaned up without changing what the screen shows.

The loop that builds payment rows takes a raw Iterator from paymenttype.getPaymentOptions() and casts each element to PaymentOption by hand. For each option it inflates view_item_payment_row, loads the icon from the image base URL plus "icones/", the code and ".png", then sets the text to the lowercased description passed through TextFormatter.formatText. The raw type is what forces the cast, and it means a wrong element type would only fail at runtime. The names iterator1 and textview1 also sit awkwardly next to the outer iterator and say nothing about their role.

I'll type the iterator as Iterator<PaymentOption>, drop the cast, and rename it to optionIterator and the text view to optionText. I could turn this into an enhanced for loop, but keeping the explicit iterator matches the outer loop's style and keeps the change small. This probably relies on getPaymentOptions() returning a generic collection of PaymentOption; if it returns a raw type, this only compiles with an unchecked warning, so I'll check that. Behaviour doesn't change: the null check, icon URL, text formatting and addView stay the same. A UI test that confirms one row per option with the same text and icon would be enough.